PickCallback's click methods require a non-null PickInfo, a non-null WrapperPickInfo and a non-null view reference. Callers often hold these only as nullable values, for example an unbound holder or a click with no specific view. The methods should accept null for these arguments, so callers stop forcing or faking values.

Right now onPickClicked and onPickViewClicked declare clicked as PickInfo and wrapperPickInfo as WrapperPickInfo, and onPickViewClicked also takes view as WeakReference<View>, all non-null. The view holders keep pickInfo and wrapperPickInfo as nullable state. The music holder passes pickInfo?.userInfo around, for instance. So each call site has to assert non-null, or the click never gets reported. The fix is to make clicked and wrapperPickInfo nullable in both methods, and view nullable in onPickViewClicked. position and the viewHolder reference stay non-null, because a holder always exists when it dispatches. I'm choosing this over adding null guards at every call site, because the interface is the single contract and the holders are switching to the PickCallback in the shared app.pick.click package anyway.

Every implementer of PickCallback has to update its override signatures and handle null inside. Some of those are probably in files I haven't touched yet, so I still need to check them. A test should confirm that a click on a holder with no bound pick reaches the callback with null and doesn't crash.